Tapping a category in the top categories list has a few problems. If Firebase logging is turned off in the build config, or Firebase analytics never started, the tap still tries to log an analytics event and can crash. In one of the nested category lists, opening a product listing stores the wrong category path, so the shop shows products for the wrong category. The sale countdown in this list also keeps running after the categories screen is gone, keeping it in memory. Taps should navigate correctly, and logging should only happen when it is enabled and available.

In three click handlers, after the navigation call (callShopCategoriesFragment or callShopProductsFragment), there is a bare statement `BuildConfig.ENABLE_FIREBASE_LOGGING.booleanValue();`. Its result is thrown away, so it checks nothing. The code then goes straight on to build a Bundle and log to Firebase, whatever the flag says and whether or not `ShowpoApplication.mFirebaseAnalytics` exists. I'll turn that statement into an early return when the flag is false or the analytics instance is null. The navigation and cache saves all happen before this point, so returning there only skips the analytics part. Putting the logging inside an if block would also work, but the early return keeps the change to one line per handler, matching how the handlers are written now.

In the nested handler around the SELECTED_CATEGORY branch, everything else reads from `mCateg`, the clicked category, but CATEGORY_PATH is taken from `pData`. `pData` is probably the enclosing parent item, so the products fragment gets the parent's path instead of the tapped child's. I'll switch it to `mCateg.getCategoryPath()` so it matches the category id and name saved next to it.

The adapter holds `mCountdowntimer`, and nothing cancels it. I'll override `onDetachedFromRecyclerView` to cancel the timer and set it to null, with a null check because the timer may never have started. That only fires when the adapter is actually detached, so CategoriesFragment also needs to set the RecyclerView's adapter to null in `onDestroy`. A test should check three things: tapping with logging disabled or analytics null still navigates and does not crash; the tapped child's path ends up in the cache under CATEGORY_PATH; and destroying the fragment cancels the timer.